Multipart uploads sent by MultipartRequest never end with a proper closing boundary. The body ends with an ordinary delimiter, or with nothing but a line break when no image is attached. Strict servers can reject the request or misparse the last part. The body should always end with the multipart close delimiter, whether or not an image part is included.

Right now the text-field section of the body builder ends with a bare "\r\n" after the fields. If a bitmap and bitmapKey are both present, the image part follows. After the JPEG bytes from bitmap.compress, it writes "\r\n--" + BOUNDARY + "\r\n". That is a normal delimiter announcing another part, but no part comes next. When there is no image, the body stops after that lone CRLF with no boundary at all. In both cases the closing "--BOUNDARY--" marker that terminates a multipart body is missing, and that is the bug.

The fix is to emit the close delimiter exactly once, from whichever section writes last. The image branch's trailer becomes "\r\n--" + BOUNDARY + "--\r\n". The text section appends the same close delimiter only when bitmap or bitmapKey is null, so it does not end the body before the image part has been written. The condition has to match the image branch's guard exactly, otherwise the terminator would appear twice or not at all.

A test should capture the body for three cases: fields only, fields plus an image, and a bitmap with no key. In each case it should check that the body ends with "--" + BOUNDARY + "--\r\n" and that the close marker appears once.